The printing gift records list only has test coverage for physical gifts, where tapping a record shows its QR code. Tapping a coupon gift's record, which is an online coupon, should take the member to their valid online coupons in the "my coupons" list. Nothing checks this today. Please add a test that seeds a coupon exchange for activity 61, opens its records from the print detail, taps the coupon's row, and confirms the member lands on their online coupons with the valid filter. Without it, a regression in that path would go unnoticed.

The existing test for the print records, aGiftsRecordShowsItsQrCode, does everything inline. It signs in, builds an exchange JsonObject field by field (check_id, act_id 61, gift_id, title, type, mall_name, verify_at, plus the printing-specific need_printing, moreover and pic), and adds it to the server's "printing_exchanges" table. It then starts RecordListActivity for activity "61" from a bare Activity and follows into it. It waits up to 10000 ms for the title to appear, climbs from the title view to the direct child of the RecyclerView, and performs a click. Only after that come the QR dialog assertions. Only a physical gift of type "2" is exercised.

The need is a second case: a coupon gift whose record should open the member's online coupons. Coupon gifts are probably stored with type "1", a coupon_id and a coupon_source of "online". The row click should start CouponMyListActivity rather than show QRCodeDialogFragment. I want to pin that behaviour down so the coupon path of the record list can't silently break. I'm not changing the record screen's logic here. I still need to check that the click handler in the record list actually branches on the exchange's type or coupon_source, and which extras it passes.

Copying the setup into a second test would duplicate about twenty lines. Instead I'll pull out two static helpers. The first, exchange(checkId, giftId, title, type), builds the fields every exchange shares, fixing act_id 61, the "示例广场" mall and the verify time. The second, tapRecord(exchange), signs in, seeds the table, opens the records through RecordListActivity.start, waits for the row by its title and clicks it, then returns the FragmentActivity. The existing test then keeps only what is specific to it: need_printing, moreover, pic, the "兑换门店：示例广场" check and the QR dialog assertions. Everything from the idle(100) onward stays the same.

Other ways the code suggests are possible, such as a JUnit @Before method or a parameterised test. But the two tests differ in which exchange they seed and in what they assert after the click. A helper that takes the exchange and returns the activity fits better. tapRecord reads the title back out of the JsonObject, so the wait and the find always target the row that was just seeded. Because signIn and the seeding now happen inside tapRecord, the order stays the same as before: sign in, then seed, then open.

For the new test I use Robolectric's shadowOf(records).getNextStartedActivity() to capture the Intent. I assert that its component class is CouponMyListActivity, that getBooleanExtra("isOnline", false) is true, and that getStringExtra("filter") is "valid". Using false as the default makes a missing extra fail the test instead of passing by accident. The extra names "isOnline" and "filter" have to match what CouponMyListActivity reads. I should check that against the activity before relying on them. That needs the imports for Shadows.shadowOf, Intent and CouponMyListActivity.

One edge case: the click must land on the row view itself, not on the TextView. That is why the parent walk stops at the RecyclerView's direct child, and the helper keeps that walk. Both tests finish the records activity at the end so nothing leaks between cases. The coupon exchange uses check_id 72 and gift_id "611" so it is distinct from the gift's 71 and "612". This keeps the fixtures readable even though each test seeds its own table.